The payment methods screen still reads payment methods and API responses through the old accessor names. The payment method model now names its fields after the credit card (number, type, holder name, expiry month and year, postal code) and after the payment method (id, type), and the response exposes a result code instead of a status code. Other screens are moving to these names. This fragment needs to follow them so the project builds, with no change in behaviour: the same 999 handling, the same extras for the edit screen, the same labels, and the same default-selection update.

This fragment touches the payment method model and the API response in five places. The load callback checks `response.getStatusCode() == 999`. When the response is a `ChangeList`, it clears the list and refills it; any other response gets the empty route appended. The update callback uses the same 999 check to set `RESULT_OK` with `update_data`. `editPaymentMethod` copies each field into intent extras for `EditPaymentMethodActivity`. The label builder writes "type name ***last four" for credit cards and falls back to the payment name by id. The default-selection handler copies each field onto `selectedPaymentMethod`.

The underlying need is a naming change in the model. Fields on `PaymentMethod` are now named after credit cards and payment methods, and `ApiResponse` calls its code a result code. `PaymentInfoFragment` and `PaymentInfoFragment2` are moving to the same names, so this fragment has to follow or it will not compile. I could keep the short names on the model as aliases that delegate to the new ones. That would leave two names for every field, and the other callers are moving anyway, so the cleaner path is to rename each call site here one for one. `isDefault` and `setDefault` keep their names, so those calls stay as they are.

Behaviour must not move. The intent extra keys stay exactly as they are: "CREDIT_CARD_EXP_MONTH", "CREDIT_CARD_NUMBER", "PAYMENT_METHOD_ID", "IS_DEFAULT", "CREDIT_CARD_POSTAL_CODE", and `is_new_payment_method` set to false. Because of that, `EditPaymentMethodActivity` keeps reading what it reads today. Only the getter that supplies each value changes name. The 999 comparison keeps its value and only reads the renamed accessor. The request code 0 passed to `startActivityForResult` also stays the same.

The label code has edge cases I must keep. It treats a method as a credit card when `getPaymentMethodType()` equals `PaymentLookup.getCreditCardId`. For a card number shorter than four characters, the `substring` call throws, and the catch falls back to the payment name by type. An outer `NullPointerException` catch does the same fallback. In that path the id is never added to `paymentMethodIds`, because that add sits after the label inside the try. Every one of these branches calls the type getter, so I rename it in each branch, including both fallbacks. If I miss one, the project will not compile. I have to watch the long single-line label expression, which calls the card number getter twice.

Beyond this fragment, I still need to search the project for leftover calls to the old names. The adapter's `getPaymentAt` path, `EditPaymentMethodActivity`, `AppUtils`, and any serialization of the model are likely places to check. If the model is filled from JSON by reflection or annotations, the field names behind the new accessors must still match the server keys. I have not confirmed that yet. `setCardTypeName` appears unchanged in the other fragments, so I leave it alone wherever it is used.

For tests, the first check is a clean compile. Beyond that, I want a unit test that the edit intent carries the right values under each unchanged extra key for a known payment method. A second test should pin the label builder: a credit card with number "4111111111111111" gives the type name followed by " ***1111". A credit card with a number shorter than four characters should fall back to the payment name. Finally, a test should check that a result code of 999 with a `ChangeList` replaces the list rather than appending to it, so repeated loads do not duplicate entries.